The home tab logic still calls APIs that have been renamed across the app. These include the static TabInflaterMeta full-open and full-close values, the old plan and book provider getters, and the old HomeTabHelper entry points that other modules call. HomeTabHelper must call the current APIs so the project compiles again, with tab behaviour unchanged.

Today HomeTabHelper returns TabInflaterMeta.FULL_OPEN in two places: when the local active flag is set, and when the user has bought a book. It returns TabInflaterMeta.FULL_CLOSE from MetaErrorHandler after logging the error. With no book purchase, it zips ProviderLocator.getPlanProvider().isPlanEnabled() and ProviderLocator.getBookProvider().isBookEnabled() through MetaZipCombiner. Those constants and getters have been replaced. TabInflaterMeta now exposes getAll() and getNone(). ProviderLocator exposes plan and book properties, whose Singles are observePlanReady() and observeBookLoaded(). I am swapping each call one for one rather than changing the branching, so the logic stays identical.

Other callers are moving as well. AppProvider now reads getViraHomeMetaCached(), and UserStatusSubscriber calls fetchHomeTabInflaterMeta(). I need to check that HomeTabHelper exposes those names. The comment near the zip says an error from either provider still reaches MetaErrorHandler in fetchHomeTabInflaterMeta. I should also check that the new observables emit values MetaZipCombiner accepts.

A test should pin down three results. When the flag is active or a book is purchased, the helper yields getAll(). A provider error yields getNone(). The zip of the two providers maps through MetaZipCombiner.